On the register screen, the captcha dialog always uses the phone number and the flow (registration with invitation, or forgot password) from the first time it was opened. If the user edits the number or switches flow, the verification code is requested for the old number or through the wrong flow. Each captcha completion should use the current phone number and flow.

In showCaptcha, the CaptchaAliDialog is built lazily only when captchaDialog is null, and then reused. Its completion lambda captures the withInvitation and phone parameters from that first call. Later calls skip construction, so the callback keeps the stale values. It then calls fetchVerifyCode or fetchForgetPasswordVerifyCode with the original number and branch. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly wants, and it probably means the dialog and its web content get set up again each time.

So I'll keep the single dialog. I'll store phone and withInvitation in presenter fields, captchaPhone and captchaWithInvitation, assigned at the top of showCaptcha before the null check, and have the callback read those fields. The default values of an empty string and false are never used, because the callback can only fire after showCaptcha has run. The comment about capture needs updating to match. A test should call showCaptcha twice with different phones and flags, trigger the callback, and check that the second call's phone and branch reach the view model.